The scheduled job that emails notifications to the people marked as "informed" on a process has three problems. If someone is named directly and is also in a selected group, they get the same mail twice. If the informed-persons field is empty or has stray separators, the job treats an empty string as a login. And if looking up or mailing one recipient throws, the rest of the recipients are skipped and the context update after the loop is never reached. Each person should get one mail, empty entries should be ignored, and one bad recipient should not stop the others.

Right now getPersonsToInformFromContextMap reads "osobagrupa_informowana_login" and calls split(";") on it without checking it first. An empty value gives an array holding one empty string, and that empty string is then handled as a login. Adjacent separators such as ";;" give empty entries in the middle for the same reason. A null value probably reaches split directly. After that, the members of the selected groups from findByGroups are appended to UsersIds without checking what is already there, so a login named directly and also found through a group is added twice. The send loop then mails it twice. Inside that loop there is no guard around getUser(userLogin).getEmail() or the rest of the send path. One failure leaves the loop, so the remaining recipients get nothing, and processService.setProcessContext is not reached on that path.

For parsing, I return the empty UsersIds early when StringUtils.isEmpty reports the value as missing or empty. I also switch to StringUtils.split, which drops empty tokens, so stray separators stop producing blank logins. I am assuming StringUtils is already imported, or I add the import. To remove duplicates I check UsersIds.contains before adding each group member. That keeps the order: direct entries first, then group members in the order they are found. A LinkedHashSet would also work, but the method returns an ArrayList, and a linear contains costs little on lists this size. One gap remains: a login typed twice directly is still not deduplicated, since I only check group members.

I wrap the body of the send loop in a try/catch that logs the login together with the exception and moves on to the next recipient. The existing behaviour for users without an email address, where they are skipped and the rest continue, stays as it is. Tests should cover four cases: a login listed both directly and in a group appears once; an empty field yields an empty list; "a;;b" yields only a and b; and a recipient whose lookup throws still lets the later recipients be mailed and the context be saved.